In the order detail list, the price row should read like "￥12.5/盒", with the "/盒" unit in grey. Instead the grey color never appears, and the unit shows in the default text color or the markup looks wrong. The unit should render in the intended grey.

In the adapter's bind code, dt_ovretime_medicine_price is set from a plain string concatenation. It joins the yen sign, getGoodsPrice(), and the Spanned that Html.fromHtml returns for the grey "/盒" font tag. Java string concatenation calls toString() on the Spanned, which throws away the ForegroundColorSpan. The TextView gets flat text, and the grey styling is lost.

The fix is to build a CharSequence that keeps spans. TextUtils.concat does this: it joins CharSequences and carries the spans of the styled parts into the result. The yen sign and price can stay as an ordinary string for the first argument, and the fromHtml result goes in second, so its color survives. That needs an android.text.TextUtils import. A SpannableStringBuilder would also work, but concat is shorter for two parts. The visible text should be unchanged, for example "￥12.5/盒". A check should confirm the text is a Spanned with a grey foreground span covering only "/盒".